TripleEncoder and its sibling encoders are written against a home-grown set of encoding types: Encoder, EncoderContext, FieldTag, TagEncoding and HashUtil. They should instead sit directly on the Firebase encoders library. Each class should be a real ObjectEncoder, its context should be an ObjectEncoderContext, and its tag descriptors should be built as Protobuf annotations. That way these classes plug into the same encoding framework as the rest of the project, with no parallel vocabulary to maintain.

Today TripleEncoder implements a local Encoder interface. Its static block builds three descriptors, for tags 1, 2 and 3. Each one comes from HashUtil.singletonProperty over FieldTag with a FieldTagValue carrying TagEncoding.DEFAULT, is passed to HashUtil.buildDescriptor, and the result is discarded. encode casts storeObject to EncoderContext and then throws on a null source. Any other source gets a ClassCastException. The problem is that none of these types is the Firebase one. EventEncoder2, ProtoEncoderConfig and ProtoEncoderMessageSingle each use their own variants (ProtoTag, EventFactory, DescriptorBuilder, CommonUtils), so the same idea goes by several names.

I will switch the interface to ObjectEncoder and the cast to ObjectEncoderContext. The tag class becomes Protobuf.class, and the encoding becomes Protobuf.IntEncoding.DEFAULT. I will build each tag with AtProtobuf.builder().tag(n).intEncoding(encoding).build() rather than write another hand-rolled value class, because that builder is what the library already provides. Descriptor creation goes through one shared ProtoRegistry.withProperty/register pair, and I need to confirm that helper exists with those signatures. The tag numbers and encoding stay the same, as does the throwing behaviour of encode, so callers see no difference. The sibling encoders need the identical treatment, and I should check whether anything still references the old types before removing them. A test should pin that loading the class runs the static block without error, and that encode(null, ctx) throws NullPointerException while a non-null source throws ClassCastException.